The simulated RMC session is looser than the real API. Structured-data and valid-value definition queries ignore the option argument and return every entry. Event registration accepts argument forms the real interface may not. Tests pass against it but do not show how the real library behaves.

Today a structured-data query for "Resize" with option 0 returns two entries, the action input and the response, and the asynchronous query fires qdefSdCB four times. The option value is clearly ignored. I want the simulation to filter by the requested McQdefSdOpts or McQdefVVOpts usage. When nothing matches, it should raise an McErrNumException: RMC_ESDNOTDEFINED for structured data and RMC_ENOVALOTHERERROR for valid values. The class tests then need to query each usage explicitly and expect one entry each time. They also need to expect a single qdefSdCB callback for the class-action-response query.

In the same pass, I am tightening how event registration treats its arguments. The fourth argument of regEvent is probably the rearm expression, and these tests only mean "no rearm expression". A null there will probably be rejected or read differently once validation is stricter, so both regEvent calls in McEventTest should pass an empty string instead. Each test should still confirm that the events arrive as before.